Parsing in PatientHealthBankHttpManager still reads the result code and payload of a NetResponse through the unclear accessors d() and b(). The wider work moves the HTTP managers onto descriptive accessors. This manager needs the same move so it reads the same way as the others and keeps compiling if the old accessors go.

In parseResponse, the code treats cnResponse.d() as the result code. It goes on to parse only when that value equals "1", and builds the JSONObject from cnResponse.b(). On any other code it hands d() back as the result, so the caller gets the failing code. The same d()/b() pattern is being replaced in PersonHttpManager, PatientCircleHttpManager, ZhiBoHttpManager and SettingHttpManager. Other managers that used getCode()/getContent() are moving to the same pair, getResultCode() and getData(). I'll use those two here too. A local alias or wrapper would just keep two vocabularies alive.

The behaviour must not change. The "1" check stays a string comparison that tolerates a null code. The failure branch still returns the code itself, now via getResultCode(). I'm assuming getResultCode() and getData() return exactly what d() and b() did. That still needs a look in NetResponse. A test should pin down three cases: a "1" response parses its data, a missing "data" key goes through the JSONException catch, and a non-"1" code comes back unchanged as the result.